The form field content classes refer to focus handling, the field focus state flow and their composable lambda interface through opaque names: n_2, b4_2 and W2.p_2. These names do not match the real Compose and coroutines types. As a result, EditTextFieldContent and its siblings are hard to read, and they probably do not line up with the library APIs they are passed to. They should use the proper library types so the form code is understandable and consistent across all field kinds.

EditTextFieldContent implements W2.p_2. It keeps its focus manager as androidx.compose.ui.focus.n_2 and its focus-request flow as kotlinx.coroutines.flow.b4_2, and its constructor takes the same types. From how they are used, these are probably Compose's FocusManager and a MutableStateFlow. The lambda interface is probably kotlin.jvm.functions.Function2, since invoke takes a Composer and flags. VagasFieldItemContent and VagasTextFieldContent already implement Function2 directly, so that choice matches code that exists today. I rename the imports, field types and constructor parameters. I keep the field names, the assignment order and the composition body as they are, so behaviour should not change.

I can't do this in one file alone, because the same objects flow through the sibling classes. PasswordFieldContent, DropDownFieldContent (including the locals in its invoke), VagasFieldItemContent, FieldFormLambda and VagasTextFieldContent all need the same substitution so the constructor signatures still agree. Callers that build these classes probably need a look too. I use the plain Function2 rather than a typed generic form, to match the existing raw usage. A test should compose each field type and confirm that focus moves and focus-request emissions still reach the text field. It should also confirm that recomposition through FieldFormLambda still forwards $$changed unchanged.